The owners' price lookups still take area, longitude/latitude, item, itemClass and series or style ids. The backend now wants province, city, model, style, year, sort order and paging. The contract needs to match so the price screens request the right data.

Right now OwnersPriceContract.Model describes the city lookup in two forms. One takes an id plus item and itemClass. The other takes an area with coordinates. The model and style lookups also take coordinates, with styleid or seriesId and item fields. None of that fits the parameters the service now takes. I'll redefine the four signatures around province, cityName, modelId, styleId, nowCityName, year, sortType, page and pageSize, and update the doc comment to describe the two city overloads.

Every parameter is a String, so a misordered call still compiles and quietly sends the wrong values. That matters most for the three-argument city lookup, because the implementation passes modelId first to the retrofit call, unlike its own order. OwnersPriceModel must change with the contract. Presenters and any other callers probably need updating too, and that still needs a look. A test should capture the arguments passed to the retrofit service and check the order for each method.